The data binding classes for the mock deposit form (IbanFormBinding) and several other screens read view model state through delegate fields and a static properties array indexed by position, for example debugViewModel.amount.getValue(debugViewModel, MockDepositViewModel.properties[4]). They also reach into the onDismiss field directly. The bindings therefore depend on how each view model stores its state. When a view model's internals or the order of its properties changes, a binding can silently read the wrong value. The bindings should read state through the view models' public accessors.

In IbanFormBinding, the executeBindings path reads isLoading, amount, description, iban and fullName. Each read calls getValue on a delegate field and passes the view model plus an entry from MockDepositViewModel.properties picked by hand-coded index. The click handler reads the onDismiss field directly. This couples the binding to the view model's storage layout and to the exact position of each property in that array. The same pattern appears in LoadingBindingImpl, DelayedTinInputBinding4 and OnboardingFormBinding, so I am changing them all together.

My fix is to call the plain accessors: isLoading(), getAmount(), getDescription(), getIban(), getFullName() and getOnDismiss(). I could keep the delegate calls and wrap the indices in named constants, but that still leaves the binding tied to the delegate mechanism. The accessors are the natural public surface. I keep the rest as is: the dirty-flag masks, the casts, and the null guards on debugViewModel. The notLoading logic also stays as it is, starting false and being flipped with ^= true, so it reads true when there is no view model. The onDismiss null check stays, so a click with no callback still does nothing.

I need to confirm that MockDepositViewModel and the other view models expose these getters, and that each getter returns the same backing value the delegate did. isLoading() in particular must return the loading flag and not some derived state. A test should bind a MockDepositViewModel with known values and check the text fields and the enabled state. It should also check that the dismiss click invokes the callback, and that nothing fails when the view model is null.